The parameter editor panels (the two-, three- and four-input summers, the four-input multiplier and their siblings) are cluttered with a cast on every read of a form label or text field. The static method that reports how many inputs an editor has is called `hideRows`, although it only returns a display string such as "2 Inputs" and hides nothing. I want the editors to read their labels and fields without casts, and that method renamed to say what it returns. Nothing the user sees should change: labels, defaults, parsing and the generated `.MODEL` text stay the same.

In `SummerEditor2`, every touch of the form goes through a cast. The constructor parses an existing model's symbol. It puts IN_OFFSET values into fields 1 + 2k, IN_GAIN values into fields 2 + 2k, OUT_GAIN into field 5, OUT_OFFSET into field 6, and the model name into field 0. The initializer sets seven label texts and seven default field values. `buildModel` reads the fields back to assemble the `.MODEL ... Summer(...)` line. Each of these calls is written as `((JTextField) fields.get(i))` or `((JLabel) labels.get(i))`. The same pattern repeats in `SummerEditor3`, `SummerEditor4` and `MultiplierEditor4`.

The casts are there because the `labels` and `fields` collections inherited from `ParameterFormPanel` are probably declared without element types. Every `get` then returns `Object`, and the caller has to know which Swing class sits behind it. That makes the editors noisy, and a wrong element type would only show up as a runtime ClassCastException. The real fix belongs in the base class: declare the lists with their element types so `get` returns a `JLabel` or `JTextField` directly. The editors can then drop the casts. I still need to confirm how `ParameterFormPanel` declares and fills those lists, and adjust the declarations there.

One alternative is to leave the lists alone and add small typed accessors to the base class, such as one that returns the i-th field. That would hide the cast in one place, but the lists would still be loosely typed. It would also mean rewriting every call into a different shape. Typing the collections themselves removes the cast at its source, gives compile-time checking, and keeps each call site a plain `get(i).setText(...)` or `get(i).getText()`. Because every editor follows the same pattern, I can do it mechanically across all of them.

I am also renaming `hideRows` in each editor to a name that describes its job. The method returns the "N Inputs" text, and the current name suggests it changes visibility. The companion call `showRows(n)` in the initializer does affect visibility, which makes the mismatch worse. Since the method is public and static, whatever lists or selects the editor variants probably calls it by name. I need to find every caller and update it, and also check whether anything looks it up reflectively by string. A missed reflective call would fail only at runtime. If the Swing imports for `JTextField` or `JLabel` become unused in an editor after the casts go, I will drop them.

Behaviour has to stay identical. The index arithmetic (1 + 2 * val for offsets, 2 + 2 * val for gains) and the fixed positions for output gain and offset stay exactly as they are. So do the substring offsets for "OUT_GAIN=" and "OUT_OFFSET=". Field 0 is still written from `model.name` after parsing. The types of the elements must match what the base class actually puts into the lists. If any slot held something other than a text field or label, typing the list would expose it at compile time, which is what I want.

A test should fix the observable output. For a freshly constructed two-input summer, `buildModel` should produce `.MODEL Summer_2inputs Summer(IN_OFFSET=[0,0] IN_GAIN=[1,1] OUT_GAIN=1 OUT_OFFSET=0)` followed by a newline. Constructing the editor from a model whose symbol has distinct offsets and gains should place each value in the expected field and rebuild the same symbol. The renamed static method should return "2 Inputs", and the equivalent should hold for the three- and four-input variants.